CommentViewModel talks to RxJava and LiveData through short, unclear names: a CompositeDisposable imported from a package called `bd`, single-letter calls such as `l`, `b`, `O`, `E`, `K` and `d`, and schedulers reached through `qd.a_2.b()` and `ad.a_2.a()`. Nobody can read or safely change the comment-loading logic like this. It also ties the class to names that are not the libraries' public API. I want the view model written against the standard RxJava 2 and AndroidX LiveData API, with exactly the same threading, loading/success/error states and disposal behaviour as today.

Every public operation in CommentViewModel follows the same shape. It sets a loading Resource on a MutableLiveData. It builds a request through CommentRepository, runs it on one scheduler, delivers on another, and subscribes with a success handler and an error handler. It adds the resulting disposable to compositeDisposable. This is true of fetching comments and replies, posting, updating and deleting. The comment on fetchCommentReplies says this outright: work runs on the first scheduler and results arrive on the second. The static handlers then wrap the result or the Throwable in a Resource and push it into the matching LiveData. onCleared empties the composite before calling super.

The trouble is only in naming. The composite type comes from `bd`, and its methods are `b` and `d`. The LiveData setter is `l`. The Rx chain is `O`, `E`, `K`, with schedulers from `qd.a_2.b()` and `ad.a_2.a()`. From how they are used, I read them as follows: `O` is subscribeOn with the IO scheduler, `E` is observeOn with the Android main-thread scheduler, `K` is the two-argument subscribe, `b` is add, `d` is clear, and `l` is setValue. I'll map each one to that public name and leave the order of calls and the handler bodies alone, so behaviour does not shift.

I'm choosing setValue over postValue deliberately. The handlers already run after observeOn to the main thread, so setValue there is correct and synchronous. Switching to postValue would make updates arrive later and could merge a loading value with a fast result. The same reasoning gives clear over dispose in onCleared. clear matches what the composite was doing, and it leaves the composite usable. That matters because the instance is probably injected rather than owned outright. I'm also keeping the schedulers fully qualified inline, the way the sibling view models are being written, rather than adding imports for them.

One edge case stays as it is. The initial loading value is set through setValue on the caller's thread, so these methods still need to be called from the main thread. The update and delete methods create a fresh MutableLiveData for each call and pass it to the static handlers. I'm not touching that: each subscription still writes only to the LiveData it was created with. Subscription order, subscribeOn before observeOn, also stays the same in this file.

The same renaming is happening in other view models: SoldOutAdViewModel, NotificationViewModel, ChooseCityViewModel and more. Their constructors now take io.reactivex CompositeDisposable. Whatever builds these view models, probably a DI module or factory, needs a look to make sure it provides that type. The repository methods used here also need to return real io.reactivex types, or the renamed operators won't resolve. The compositeDisposable field declaration in this class picks up its type from the import, so changing the import should carry the field along. I still need to confirm that nothing else in the file refers to `bd`.

A test should replace the IO and main-thread schedulers with trampolines and use an instant task executor for LiveData. For each operation it should check that the LiveData emits loading first, and then success carrying the repository's value or error carrying the Throwable. For update and delete it should check that the returned LiveData is the one that gets the result. A final case should call onCleared while a request is still pending and confirm that the handler never fires.